The long-picture voice-over order screen has three problems. Its image views still bind to the old camel-case ids, which no longer match the layout's underscore ids. Its toolbar setup uses the old helper name. Its fourth age option records "5岁以上" where it should say "35岁以上", so the age range is wrong.

In LongPicActivity the four SubsamplingScaleImageView fields are annotated with @BindView(R.id.imLong1) through imLong4. The ViewBinding companion now looks these views up as R.id.im_long_1 through im_long_4, and the layout probably uses the same ids. The annotations have to say the same thing as the binding, or the project won't compile or the views won't be found. initBars still calls setupToolbar. LoginActivity and the new AgreementActivity call initToolbar, so the base class probably exposes that name now and this call has to follow it. I'd still check BaseActivity to be sure.

The radio-group switch maps blow4 to "5岁以上". The option before it is "25-35岁", so the last bucket should be "35岁以上". The old string looks like a dropped digit. That value is what ageRange holds after blow4, so the wrong label would go out with the order. A test should check that choosing blow4 gives "35岁以上" and that all four image views bind without error.